WebViewPopup and any other fragment meant to be injected by Hilt cannot get their dependencies through the standard Hilt route while hosted in MainActivity. Today the popup reaches into MainActivity itself to inject its fields. MainActivity needs to expose its Hilt component and Hilt's view-model factory, so that Hilt fragments attached to it, and its view models, work without wiring by hand.

MainActivity holds an activityComponent and offers fragmentComponent(fragment), which builds a DaggerAppComponent.FragmentCImpl from activityComponent.fragmentComponentBuilder(). WebViewPopup uses that in onAttach, casting requireActivity() to MainActivity and calling injectWebView. That ties the popup to this one activity. I want the popup to extend BaseHiltFragment and drop the manual onAttach. Hilt fragments look up their parent component by asking the host activity for it as a GeneratedComponentManager. MainActivity does not implement that interface, so the lookup would fail. The change is to have MainActivity implement GeneratedComponentManager<Any> and return activityComponent from generatedComponent().

The same component also backs the view-model factory. I override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), so Hilt view models resolve while the platform factory remains the fallback. I keep fragmentComponent for now, since other fragments probably still call it; that needs a check. One edge case is timing. generatedComponent() must not run before activityComponent is set, so I need to confirm it is created before super.onCreate restores fragments. A Robolectric test that launches the launcher activity, with the key-store provider installed, should pin down that MainActivity starts and that the popup attaches and receives its injected fields.